In the edit-password view model, the private helper that returns the new password is called as if it returned the current one. It actually reads `newPassword`, but its name suggests the existing password. Call sites such as the same-password check, which compares `currentPassword.value` against it, read as if they compare a value with itself. I want the helper's name to match what it returns, so the strength check, saving credentials and the password-change call are clearly about the new password. Behaviour should not change.

Today a private helper named getCurrentPassword returns newPassword.value. It feeds the strong-password validation and the passwordChecker strength load in checkForm. It supplies the password stored through CredentialsManager.save after the current user is fetched. In saveNewPassword it is both compared with currentPassword.value for the SamePasswordException check and passed as the second argument to editPasswordUseCase. The logic is right in every case: each use really needs the new password. The name is the only problem. It collides with the currentPassword state field, so a line like "currentPassword.value == getCurrentPassword()" looks like a tautology and invites someone to "fix" it into a real bug.

I am renaming the helper to getNewPassword and updating every call site in the file. The other option the code suggests is to drop the helper and read newPassword.value inline. The helper gives one accessor, though, and a rename keeps the change minimal and purely lexical. The function is private, so nothing outside this class can reference it. Still, I should search the project for stray references such as reflection or tests, though a private Kotlin function probably has none.

I am not touching currentPassword, the strength-job cancellation flow or the error mapping. Their behaviour is unchanged. A useful test would pin the semantics the name now claims. It would cover three cases: saveNewPassword returning SamePasswordException only when the current and new fields match; editPasswordUseCase receiving (current, new) in that order; and checkForm judging strength from the new-password field, not the current one.